When a user taps a bottom-navigation tab and an ad is shown before it opens, the chosen tab gets handed on twice: once when the ad appears and again when it is dismissed. This goes for both the rewarded and the Yandex interstitial path. Each tap should open its tab exactly once, whether or not an ad came in between, so navigation and anything observing the selection do not fire twice.

In AdManager, both the rewarded ad's onAdShowedFullScreenContent and the interstitial's onAdShown clear the held ad, call showOrLoadAd, record the ad as shown, and set viewModel.menuItems to the item. The matching dismiss callbacks probably do the same delivery and loading again, since an existing comment admits a single shown ad delivers the item twice. The fix is to let the dismiss callback alone pass the item on and start the next load. The shown callbacks keep only clearing the ad reference and recordAdShown. I keep the delivery on dismiss rather than on show so the tab opens once the user has left the ad, not behind it. I still need to confirm that each dismiss callback really sets the item and reloads.

Checking only menuItems.getValue() cannot catch this, because setting the same item twice leaves the value unchanged. So in AdPathsTest I observe menuItems with observeForever into a list and assert that it equals abc then lessons, one entry per tap. The existing checks on lastAdTime and on the interstitial kept for the next tap should still pass.